The device-name settings fragment keeps the channel it is editing in a field called `channelId5`. The name is unclear: nothing in the fragment explains the "5", so a reader might think it refers to a fifth channel or some special constant. The field actually holds whatever channel id the hosting settings activity hands over, or -1 when the page is editing the whole device rather than a channel. I'd like the field renamed so it plainly says it is the channel this page is working on. Behaviour must stay exactly the same.

Today the fragment reads `activity.getChannelId()` into `channelId5` during setup. The value is then used in three places. It is passed to `cloudReqModifyVisitorComment` when renaming a visitor-history entry. It picks between a channel alias and `deviceBean.getAlias()`: when it is not -1, the part of the channel alias up to and including "-" becomes `aliasPrefix`, and the rest is the editable name. It also decides whether `nameField.setPrefixText(aliasPrefix)` is called for non-face names. None of this depends on the number in the name. The name only suggests a meaning the value doesn't have, which makes the -1 checks harder to read.

I'll rename the field to `pageChannelId`. That says it belongs to this page and came from the activity, and it avoids a bare `channelId`, which could be confused with channel ids on beans or in requests. I could also replace the -1 sentinel with a constant or a helper, but that is a separate change. Here I only want the rename, so every comparison stays `!= -1` and the values flow exactly as before.

The field is private, so every use is inside this class. The rename covers the declaration, the assignment from `getChannelId()`, the visitor-comment request, the three `getChannelBeanByID` calls in the alias split, and the prefix-text condition. It's probably worth grepping the project for the old name in case a test or reflection-based code refers to it. No other code needs to change.

Because this is a pure rename, existing behaviour should hold, and a test should check that it does. With a channel id other than -1 and an alias containing "-", the prefix and the editable name should split the same way as before. With -1, the fragment should fall back to the device alias and set no prefix. A visitor-history rename should still send the activity's channel id.